The dialog from the station confirmation screen, and the other places that read the stored activity reference, cast it to HostActivity. The stored activity is really typed as BaseActivity. These casts should use BaseActivity so the dialogs, login and feedback flows keep working with the activity that is actually stored.

Right now StationConfirmationBaseFragment reads ConfigurationReader.instance!!.activityReference, casts what the reference holds to HostActivity, and builds the AlertDialog only when that result is not null. The cast names the wrong type. What these references hold should be a BaseActivity, so this fragment and the other readers all need the same type. I keep the nullable cast, so a null or cleared reference still shows no dialog. The import from o changes to match. I could cast to plain Activity or Context instead, but the callers probably depend on what BaseActivity offers. Some sites also go on to cast the result to LandingHost or pass it to login, so the named type is the safe choice.

The same swap is needed in PaymentMethodsBaseFragment, RatingDialogRunnable, VerifyPhonePresenterImpl, PreorderFragment and FeedbackSectionGenerator. These read activityReference, hostReference, activityRef or currentUserRef, and the other readers of these fields still need a look. A test should put a BaseActivity into activityReference and check that the confirmation dialog appears. It should also check that a null reference shows nothing, with no crash.